When an ID-card reader response carries no payload, the parsed result still holds the payload from an earlier response, and that stale data feeds the checksum. An empty response should leave no payload, and its checksum should cover only the length and status bytes.

Both parsing paths in IDCardReaderRetData read a length, start a position counter (10 in one path, 5 in the other), and assign data only when datalen is greater than zero. When datalen is zero, the data field keeps whatever an earlier parse left there until free() is called. The existing comment says that this stale value then goes into calcCheckSum. A reused object can therefore report leftover payload for an empty response, and the checksum is computed over bytes that did not arrive in this frame, so the check can fail or mislead.

The narrowest fix is to clear data to null at the start of the payload step in both paths. Then an empty response leaves no data, and calcCheckSum covers only the length and status bytes. I will update the comment to say so. Requiring callers to call free() first is the other option, but it is easy to forget, and the parser should not depend on it. calcCheckSum probably handles a null data already, and I need to check that. A test should parse a frame with payload, then an empty one on the same object, and assert that data is null and the checksum matches.